ConnectionManager carries clutter that makes it hard to read. It casts the trusted-device store's entries to a raw LinkedHashMap before iterating or inserting. It also keeps an unused local that holds the RelayClient companion in openConnection. This is a cleanup across the codebase. The goal is simpler, typed code with the same behaviour and no leftover unused imports.

Today the ConnectionManager constructor walks the trusted devices by casting this.trustedDevices.entries to a raw LinkedHashMap and then casting values() to a Collection<TrustedDevice>. The trust-storing path also casts store.entries to LinkedHashMap before calling put. These casts probably add nothing if entries already has a usable map type, and I need to check its declaration in TrustedDeviceStore first. If entries is typed as a LinkedHashMap of id to TrustedDevice, I can call values() and put directly, and the cast's type check stays implied by the declared type. Once both casts are gone, the LinkedHashMap import in this file is unused and goes too. In openConnection, protocolCompanion is assigned from RelayClient.Companion and never read, so I drop it.

Iteration order is worth a thought, because the device map is filled from trusted devices at startup. Dropping the cast does not change which map object is used, so its order stays the same. The same tidying also applies in PacketCodec, MacHandshake, SyncManager and RelayClient. A test should check that trusted devices still appear in the device map at startup with their id, name and kind. It should also check that a newly trusted device is stored under its id.